In ExpandAnimator's popup step, the local animator names do not match what they animate. The one called scaleXAnimation fades alpha, scaleYAnimation scales X, and rotationAnimation scales Y, and nothing rotates. Anyone reading or tuning the popup is misled. The names should say what each animation does, and the on-screen behaviour should stay exactly the same.

In onAnimationEnd the code builds three ObjectAnimators on the child: View.ALPHA to 1.0f, View.SCALE_X from 0.2f to 1.0f, and View.SCALE_Y from 0.2f to 1.0f. Their variable names are shifted by one, and the last is called a rotation, which it is not. They are then played together in an AnimatorSet, with a ViewHolderAnimationListener attached for the holder. The behaviour is correct; only the names are wrong, so editing an animator by its name would touch the wrong property.

I keep every property, value and the play/with grouping as they are, and only rename the locals to alphaAnimation, scaleXAnimation and scaleYAnimation. I also update the play(...).with(...).with(...) chain so it still refers to all three. Because the animators run together, their order in the chain makes no difference. The listener and the delay handling that follow stay unchanged. No test should see a change: the child still fades in while it scales from 0.2 to 1 on both axes. The other files in this cleanup make similar naming-only edits, except that CourseFragment also replaces requestCourseCategories() with cancelCourseCategoriesRequest(), so that file needs more than a quick check that no logic moved.